The servlet-helper tests repeat the same boilerplate in every class. They build a request for a path, role and screen, then set the "acao" parameter and any extra name/value pairs. They also reach the logged-in user by casting the "PrinevexUser" session attribute to Usuario. This duplication makes the tests noisy and ties each one to that session key. Each test should state only what differs.

Today every test class has a private acao method. It calls aplicacao.requisicao with the helper path, session, "RepresentanteTecnico" and a "Corporativo/UCxx/dv01" screen, then sets "acao" on the MockHttpServletRequest. Some classes also loop over varargs pairs or hard-code date parameters. Tests that need a refused representative write ((Usuario) sessao.getAttribute("PrinevexUser")) and mutate idUsuario or codigoCliente. The same steps are copied across many files, and each copy repeats the session key name.

I'll move both steps into AplicacaoWeb. One instance method, acao, takes the path, session, role, screen, action and optional name/value pairs, and returns the built request. One static method, usuario(HttpSession), returns the typed Usuario. I'll also add a login overload that takes a client code, so a helper like recusado() doesn't set it by hand. That is cleaner than keeping a per-class acao or a small local method like representante(long), because those are exactly the copies I'm getting rid of. The pairs loop has to keep its current order and i += 2 stepping, and the Usuario imports can go where they become unused. The existing assertions on "mensagem" and the list attributes should pass unchanged. That shows the shared builder sets the same parameters as the code it replaces.